The recently-watched screen needs the same underline indicator under its selected tab as the downloads screen. Today the shared tab-indicator content only works with the downloads tabs, so the recents tab row has no way to show which tab is selected.

TabIndicatorContent reads selectedTab and casts its value to DownloadTab before passing it to downloadsTabIndicator. That composable also takes a DownloadTab, but all it uses is tab.ordinal to pick the entry in tabPositions. The recents screen now keeps its selected RecentTab in a MutableState (selectedTabState) and has the same kind of top tab row, so the cast would fail for it. I could write a second, recents-only indicator class. Widening both sides to Enum is simpler, because the only thing read is the ordinal.

The indicator keeps the existing kind field, though invoke never reads it. Kind 0 is the downloads tabs and kind 3 is the recents tabs, and the doc comment should say so. The edge case is order: the RecentTab ordinals have to match the order of the recents tabs in the row, or the underline lands under the wrong tab. That is worth checking. A test should select each tab on both screens and check that the indicator's offset matches that tab's position.